DayInfoMapper builds the weekly parasha info itself. It checks for NONE, detects double portions by an underscore in the enum name, and falls back to the enum name when no English or Hebrew entry exists. LorvatorLookup.forDate does the same work separately. The two copies can drift apart, so a parasha could show differently in the day view than elsewhere. One shared definition is wanted, with identical results everywhere.

Right now DayInfoMapper takes jc.getParshah(). It skips null and JewishCalendar.Parsha.NONE, marks the reading as double when the enum name contains an underscore, and looks up englishNames and hebrewNames in LorvatorTable, falling back to p.name. LorvatorLookup.forDate repeats this logic, without the null check, for the Shabbat it computes. The duplication is the problem: a change to the double-parasha rule or the fallback would have to be made twice. I'll move the body into a small function on LorvatorLookup, infoOf, which takes a Parsha and returns LorvatorTable.Info?. It returns null for NONE. forDate will call it, and DayInfoMapper will call it too.

I'll keep the null check on p in the mapper because getParshah may return null there. The NONE check moves into infoOf. Since infoOf returns null for NONE, assigning its result leaves parasha null in that case, the same outcome as skipping the assignment before, assuming parasha starts as null. That is probably so but I still need to look. After the move the mapper no longer references JewishCalendar, so that import goes and the LorvatorLookup import comes in.

Tests should pin down that infoOf returns null for NONE. They should check that VAYAKHEL_PEKUDEI is marked double and that a portion missing from a table falls back to its enum name. They should also check that the mapper and forDate agree for the same Shabbat.